The permissions launcher activity keeps itself alive after it has handed over to the game: it holds a static reference to its own instance, so the destroyed launcher can never be garbage-collected and leaks for the life of the process. Once it has opened the game and been destroyed, the launcher should be collectable.

Right now XXPermissionsActivity stores itself in a private static field named activity. It uses that field as the Intent context in the permission callbacks, where it builds an Intent to AppActivity, starts it and calls finish(). Because the field is static, the finished and destroyed launcher stays reachable from the class and leaks. Making the field an instance field fixes this, and the callbacks can keep reading activity as before. I drop the static qualifier and do not null the field in onDestroy, because nulling it would only hide the leak and would break if a callback fires late. The callbacks reach the instance anyway, so a per-instance reference costs nothing.

The test should pin down the behaviour, not the field. In the granted-access test I build the activity with MODE_ALLOWED, check that the game opens, then destroy it through the controller. I keep only a WeakReference, null out the controller, call System.gc() up to 20 times until the reference clears, and assert that it is null. Any leftover strong reference would make that fail.